The hot-search LiveData in the home search page view model is typed with a bean whose name, TreadPlay_UtilBean, says nothing about what the hot-search endpoint returns. Other view models are getting beans named for their endpoints, so this one should carry a type that clearly matches the query-hot-search response.

Right now postQryHotSearchSuccess in TreadPlay_HomeSearchPageViewModel is a MutableLiveData of a MutableList of TreadPlay_UtilBean. The name is unclear and says nothing about the hot-search payload. Across the view models the beans are being renamed to match their endpoints: the home view model moves to a QryBanner bean and a QryIndexOrder bean, and the publish view model moves to a StsToken bean. So this field should use a QryHotSearch bean. I only change the import and the generic type. The MutableList wrapper and the postQryHotSearchFail string LiveData stay as they are.

The new bean is probably the same data class under a new name, not a new shape. Still, I need to check that its fields match what the UI reads. I also need to find every observer of postQryHotSearchSuccess and every other user of the old name, probably adapters and the search activity, and update them. The same goes for the Api method's return type, or the assignment won't compile. The real check here is that the project compiles. Beyond that, a test that the hot-search list still fills the observer would catch any mismatch in fields.